In the doctor service type list, the quota/duration line sometimes shows on items that are neither doctor (type 2) nor consultation (type 3) services, even when configuration is loaded, because recycled rows keep the old visibility. Such items should always hide it.

In the adapter's convert logic, when configuration is non-null, tvDuration's visibility is set only for type 2 (from getDoctorLimit) and type 3 (from getConsultationLimit), each shown only when the limit is at least 1 and below 999999. Any other type falls through the if/else-if without touching the view, so a recycled holder that showed the line for a type 2 or 3 row keeps it visible. The comments even admit this. I add an else branch that hides tvDuration, so every path sets visibility explicitly. That is better than resetting to GONE before the type checks, since it keeps one assignment per path.

The later comment, which justifies calling configuration when the view is visible, no longer needs the "kept from a recycled view" case, so I trim it. I also reword the null-configuration comment. A test should bind a type 2 row with a valid limit, rebind the same holder with another type, and check that tvDuration is GONE.